The read-request and write-request frame builders cast the command ID to byte even though it is already a byte. The cast is noise: it suggests a narrowing that never happens and invites questions about truncation. The wanted outcome is identical frames built from clearer code.

Both builders fill a fresh byte array the same way: the prefix, then READ_REQ or WRITE_REQ, then cmdID, then number, then the payload. The third byte is written with an explicit (byte) cast on cmdID, while number, right next to it, goes in uncast. cmdID is probably declared as a byte parameter, so the cast does nothing. It reads as if a wider value, such as an int command code, were being truncated. That could send someone looking for lost high bits that do not exist.

I drop the cast in both builders so they stay symmetric. I am not changing the parameter type or adding a mask, because the frame layout and the bytes sent must stay exactly the same. Before editing I'll check the signatures: if cmdID were an int, removing the cast would not compile. A test should assert that read and write frames for a given cmdID, including a negative byte value, are byte-for-byte unchanged.